SaveImage in the photo-saving screen takes a quality argument but ignores it and always compresses at a fixed 100, which its own comment admits. Callers cannot control the output setting, and the signature is misleading. The method should honour the quality it is given. The "Image saved" toast also passes a bare 0 for its duration, which should read as an explicit short duration.

Today SaveImage grabs the drawing cache of child_rel, compresses it to PNG with a hard-coded 100 into a byte stream, and writes that to the file. The quality parameter is silently unused, and the comment above the method documents that quirk alongside the unused fileName. I want the compress call to use quality. That makes the parameter mean something without widening the change. Since the format stays PNG, which is lossless, the encoder probably treats quality only as a hint. The visible output may not change, but the contract becomes honest. I'll trim the comment so it only flags the unused fileName. I still need to check what value onClick actually passes, because a caller sending something outside 0–100 would now reach compress.

The toast duration 0 equals Toast.LENGTH_SHORT, so using the named constant is purely for readability and keeps behaviour identical. The same cleanup fits the permission toast elsewhere and the SDK_INT < 11 check, which is clearer as HONEYCOMB. A test should confirm that the quality passed to SaveImage reaches compress and that a successful save still reports true and shows the short "Image saved" toast.